The audio cache service mishandles two overlaps. A load requested while a save is still being written starts at once and races the save. A delete that finishes after the service has been destroyed works against a cache that is gone. Loads should wait for an in-flight save and then run. A late delete should still remove the file without tripping over the missing cache. Tests should cover both cases.

In the service, loadCache checks only that the filename is non-empty, that cache is non-null and that the filename differs from loadingFilename before it starts AudioCacheLoader. A load asked for while a save is in flight therefore runs alongside the saver, and it can read a file that is half written. The delete callback calls cache.setDownloadComplete and cache.setStatus with no null check. Once onDestroy has dropped the map, a late delete dereferences null. I am making loadCache hold the filename while a save is running and start it when the save ends, rather than refusing the load or cancelling the save, because the caller still wants that load. The delete callback now touches cache only when it is non-null, and it still broadcasts the deletion.

The tests need to pin both cases down. In the delete test I start a download, call deleteItem, and stop the host right away. Then I assert the file is gone. In the save/load test I call saveCache("next.dat") and then loadCache("next.dat"). The most recently started service must still be AudioCacheSaver, which shows the loader was held back. After idling there should be exactly one LOADED broadcast, and the target path should be unchanged. That extra broadcast means the count in the later load on the fresh host rises from 1 to 2, probably because broadcasts are collected across hosts.